In the day wheel adapter's `getItem`, the local variable that holds the row's offset from the base day is named `dayOfYear`, but the value is a signed offset (index minus 30), not a day of the year. The name misleads anyone reading or changing the row logic. Please rename it so it says what it holds, with no change in behaviour.

In `getItem`, the code computes `index - 30` and stores it in `dayOfYear`. It adds that amount to a clone of the shared calendar via `Calendar.DAY_OF_YEAR` and checks it twice against zero. At zero the weekday text is blank and the label reads "Today" in a highlighted colour. The comment above already calls it an offset, and index 28 gives -2, so the value can be negative. That cannot be a day of the year. The name probably came from the `Calendar.DAY_OF_YEAR` field it is passed with, but that field only sets which unit the add steps in.

I'll rename it to `dayOffset` and update all three uses: the `add` call and both zero checks. The logic, the -30 offset and the formatting stay as they are. Because the variable is local, nothing outside the method depends on its name. This is a pure rename, so no new test is needed. Any existing check that index 30 shows "Today" and that its neighbours show the shifted dates should still pass.